The Javadoc comments in our Robolectric screen tests begin with short codes such as H4, H5, H10, H12, PR4 to PR7 and X5. These tag each test with an item on some external list. That list means nothing to anyone reading the tests, and it drifts out of date. The test comments should describe what each test checks in plain words, with no opaque prefixes, in the home-entries tests, the coupon tests and the other test classes that follow the same pattern. The tests themselves must not change in behaviour.

In HomeEntriesTest the class comment lists "(H4, H5, H10, H12)". Each test's Javadoc starts with one of those codes and a colon, for example "H4: a carousel tile opens its product's page in the home tab." CouponTest does the same. Its class comment lists PR4 to PR7 and X5, and its method comments begin with "PR5:", "PR4 + PR7:" or "PR5 rules:". The sentence after the code already says what the test covers, so the code adds nothing a reader can use. It only points at a list kept outside the codebase.

My plan is to drop the codes and keep each sentence, capitalising its first word so it still reads as a proper comment: "A carousel tile opens…", "With camera and storage allowed…", "The basket icon opens the bag…". In the class comments I remove the parenthesised list and leave the description whole. One case is more than a prefix. In CouponTest, "PR5 from a coupon link as a guest" loses its meaning once the code goes, so I rewrite it as "Coupon detail from a coupon link as a guest". Likewise "PR5 rules: Redeem asks nothing…" becomes just "Redeem asks nothing…". I could map each code to a spelled-out feature name instead, but the sentences already name the screen, so that would only make the comments longer.

Only comments change. Test names, annotations and assertions stay exactly as they are, so there is no new behaviour to test. The check is that the suites still compile and pass unchanged. The same clean-up probably applies to other test classes that use these codes, so I'll search the test sources for the remaining prefixes and make sure none are left behind.